Formula result types across the form controls and the app definition are checked against bare integers such as 1 for text and 2 for number. A reader cannot tell what `getResultType() != 1` means without looking up the formula engine's type codes, and a change to those codes would silently break every check. The checks should compare against the formula value type names so their intent is clear. Validation behaviour must stay exactly the same.

In SignatureEntry, the validation of data1, data2 and fileName first parses each formula. If parsing succeeds, it then reports a wrong-type error when `getResultType()` is not 1, which means text here because the error message uses "TypeString". The file-name check also sets `isSuccess` only when the result type is 1, and then calculates the name with a null session. The same magic 1 appears in FormTab, ScrollViewControl, FormWebView, ImageControl, AnalyticsView, FormulaPanel, FormulaParser and AppDefinition. DatePickerControl also compares the font-size result with 2, which is number.

The formula package's `Value` class is the natural home for these codes, so I reference `Value.TEXT` and `Value.NUMBER` and import `app.formula.Value` in each file outside the formula package. I could add local constants per control, but that would spread the definition around again. Using the type codes where they already belong keeps a single source of truth. I need to confirm that `Value.TEXT` really equals 1 and `Value.NUMBER` equals 2, and that they are compile-time int constants compatible with what `getResultType()` returns. Otherwise the semantics would shift.

Every comparison in this file keeps its direction: `!=` stays `!=` and `==` stays `==`. Only the literal changes. Other files not yet touched probably have more bare type literals, which are worth a search. Existing validation tests should pin this down. A text formula must pass, a numeric formula must yield the "TypeString" wrong-type error, and the file-name character check must still run only for text results.